Every settings row that the settings change handler forwards to the main view model still goes through awkward call shapes. Background work is started through the old launch entry point. The action objects carry a null placeholder and a trailing selector argument. The four reminder toggles (workout, meals, steps, report) call a static helper that takes a defaults bitmask. The view model's background-run and reminder-action entry points are being reworked, so the handler needs to call them directly. Every row must keep its current rounding, casting and null handling, so stored settings and reminders behave exactly as they do today.

The handler switches on a kind index and casts the incoming value to a float or a boolean. Float rows get snapped before anything else happens. Kind 1 snaps down to a multiple of 50, kind 2 to a multiple of 5, kinds 5 and 14 truncate and then snap to 15, and kind 13 only truncates. The default branch snaps to 500. Each of these builds an ActionLambda as (viewModel, value, null, selector) and hands it to viewModel.launch. Boolean rows build a PageDispatchTask and hand it to launch in the same way. Kinds 17 to 20 call MainViewModel.runAction statically, passing the view model, a reminder name, the value cast to Boolean, a null and the mask 4. Kind 0 ignores the value and starts its own coroutine in viewModelScope with SetChangedLambda.

The problem is that these call shapes are tied to the view model's old entry points. The null in ActionLambda is a continuation slot that nothing uses. The mask 4 on runAction only says "use the default for the last parameter". I am reworking the view model so that background work goes through a single method that takes a plain suspend block. runAction becomes an ordinary instance method that takes the name, the flag and the value. The handler has to follow that.

For ActionLambda I am moving the selector to the front and dropping the null, giving (selector, viewModel, value). Reading a row then tells me which edit runs before the arguments. I am keeping the selector values exactly as they are (2, 4, 1, 0, 3, 5), because each one picks a specific preference key. PageDispatchTask I am leaving with its current constructor, continuation slot included, and only routing it through the new background method. It is now a small suspend () -> Unit in the paging package that calls pageDispatch. Reshaping it too would widen the change for no gain. Kind 0 keeps starting its own coroutine. Folding it into the new method is tempting, but it is a separate behaviour, so I am only updating the comment that names the method it bypasses.

On edge cases, the casts must stay exactly as they are. For reminder rows the value is cast to Boolean, not unboxed, so a null still reaches runAction. The new runAction must accept a nullable flag, and the reminder action in the sync2 package declares enabled as Boolean?, which fits. The arithmetic order matters too. (int) (v / 50) * 50 divides in float before truncating, while (int) v / 15 * 15 truncates first. For negative or fractional input these can differ, so I am copying each expression as it stands. The third argument to runAction stays null, matching the old default.

Beyond this file, SelectCallback also builds an ActionLambda and calls launch, so it needs the new argument order and method. Its selector 6 stays. ActionLambda's own constructor and MainViewModel's methods change alongside. Several pageDispatch writers now take a second null argument and a cast to the edit lambda type. I still need to check that nothing else calls the old static runAction or launch, since a stray call would fail to compile rather than misbehave.

A test should pin down the observable results rather than the plumbing. Driving a float row such as kind 1 with 7.9-style fractional input should store the snapped value under the key its selector picks. A boolean row should write its flag. Each reminder toggle should store the enabled state and reschedule, and a null value on those rows should not throw. The settings view model test built through the DI switch, id 19, is the natural place to poll the DataStore until these writes land.